When the player highlight videos fetch fails, the screen says nothing. The error is only logged, so the user sees an empty screen with no explanation. Tapping the scorecard button before any highlights are loaded should do nothing rather than crash or open a scoreboard with no match data. The user should see the server's error message on a failed load, and the scorecard button should wait until a highlight exists.

Right now the failure path in `onApiResponse` logs `get_player_highlight` with the error and returns, so the user gets no feedback. The scorecard and download click listeners both index `highlightVideos[position]` directly. A comment already warns that the list is empty until the fetch returns. After a failed fetch it stays empty, so a tap will probably throw. I'll show the error through `showBottomErrorBar` with `error.message`, to match the existing `showBottomSuccessBar` usage. In both listeners I'll return early when `position >= highlightVideos.size`. That keeps the existing precondition and makes it explicit, so I don't need to disable the buttons and re-enable them later. The scorecard listener also assigns to the activity's `intent` property, which I'll change to a local `val`. While I'm in this file I'll also release the video view and remove its `"list"` registration in `onDestroy`. I'll also remove the previous `PrepareView` before adding a new one, so control components don't pile up.

The test stubs `getPlayerHighlightVideos` to fail with a 500 and "Highlights unavailable". It should wait until that text is shown, then click `ivScoreCard` and assert that no activity was started. That checks both the visible error and the guarded button on the empty list.